The game's test suite has no coverage for two main-menu entries: the options screen and the link to the maker's other games. A regression in either would go unnoticed. I want a test showing that the options item opens the options screen, that back returns to the main menu, and that the games item launches an external view.

The existing tests drive the game through `game.command("key back")`, `tap(...)` and `until(...)` against `GameManager` states. They already check that back on the title brings up the close-game dialog without finishing the activity. Nothing exercises the main menu's option entry or the recommended-games entry. The title bounds in `GameManager.BOUND_TITLES`, indexed by `TITLE_MENU_OPTION` and `TITLE_RECOMMAND_GAME`, give me tap targets without hard-coding coordinates. I'll reach the menu the same way the other tests do: start, wait for `STATE_TITLE`, press back. Then I'll tap options, wait for `STATE_OPTION`, press back, and wait for `STATE_MAIN_MENU`.

The games entry probably starts an activity rather than changing state, so a state wait won't work there. I'll poll Robolectric's `shadowOf(game.mAct).peekNextStartedActivity()` with the lambda form of `until`. Once it is non-null, I'll assert that the started intent's action is `Intent.ACTION_VIEW`. I'll check only the action, not the URL, so the test does not fail if the link changes. This needs imports for `shadowOf` and `android.content.Intent`.